The download screen tests build an uneven sample book: one chapter has only subtitles and the other only notes. They also never check the label on the level section header. A mislabelled section, such as the wrong text for the "ue" level, would go unnoticed. Every chapter in the fixture should carry both companion files, and the list test should pin the section title the user sees.

Right now the setup writes alice/ch01.srt and alice/ch02.Notes.txt and no other companion file beside the two mp3s. No chapter has the full set of companions. That is probably not what a real server book looks like, and it blurs any check that depends on which files a chapter offers. I'll give both ch01 and ch02 the same .srt and .Notes.txt. I'll loop over the two chapter stems instead of writing four near-identical lines, which keeps the content strings in one place. The book.txt for alice keeps level=ue and the emil book is unchanged.

In the list test, the adapter count of 2 and the book row at position 1 are already asserted, but the row at position 0 is only counted. I'll inflate it with getView(0, null, list) and assert that Download_lv_Item_Section_tvTitle reads "Unabridged, easy". That pins the mapping from the "ue" level to its visible label. The code that maps level codes to labels still needs a look so the expected string matches it exactly. Alongside this, LicensePolicy.enforcePauseAdjustedLimitation now starts true to match the free version. The recent-files test then checks that the rate prompt is visible and that clicking it shows the OpenRecent_PleaseRate_Failed toast when no activity can handle it.